The header's title and back label pick their font by a hard-coded file name, and other screens do the same with their own literals. Font choices should come from one shared definition so the app's typography stays consistent and can be changed in one place.

When an activity is attached, the header fragment sets the typeface of textView and backText by passing the literal "SF-Pro-Display-Medium.otf" to ManagerUtils.getTypeFonts. Several adapters pass their own literals the same way, so a font change means hunting down strings. I'll switch the header to the shared bold font name in Constance, matching the default and time names the adapters are moving to. I'm keeping ManagerUtils.getTypeFonts and its name-based lookup instead of adding per-widget helpers, which keeps the change small.

The null-activity guard stays, so without an activity the layout's default typefaces remain. The back button's color filter and click listener stay untouched. I still need to check that HeaderFragment imports Constance. I also need to check which file the bold name points to: if it isn't the Medium file, the header's weight changes on purpose. A test should confirm both labels get that typeface when attached and keep their defaults when detached.